The album-pick flow on the report screens depends on several near-duplicate helper classes (AlbumHelper, AlbumPathHelper, ImageFileUtil) and an older crop screen, PhotoClipNewActivity. Each screen resolves, scans and hands off picked pictures slightly differently, which makes the flow hard to maintain and easy to break. The image report details screen should follow the same single album path as the laboratory statistics and image crop screens. Picking, cropping and returning a picture should keep working as before.

In the 1004 case, the image report details screen builds an AlbumHelper to turn the album intent into a path. It then derives a local path with AlbumHelper.toLocalPath, scans that path, and starts PhotoClipNewActivity with the path and reportType 2, expecting a result under 1005. The laboratory statistics screen does the same work through AlbumPathHelper, and ImageCropActivity saves through ImageFileUtil. I am consolidating all of these into one ImageUtil class and one PhotoClipActivity, so this screen has to switch over like the others.

I keep the call shape the same: build an ImageUtil, call getPathFromIntent, convert with ImageUtil.toPhotoPath, scan with scanMediaFile, then start PhotoClipActivity for 1005. ImageUtil.getPathFromIntent copies content URIs into the app cache and returns file URIs directly. It returns null when nothing was picked or the copy fails, so scanMediaFile may receive null. Its handling of that case still needs a look.

toPhotoPath currently returns its input unchanged. PhotoClipActivity reads only the "path" extra and ignores reportType, returning the saved JPEG under "path". I still need to check that the 1005 handler here reads that extra. The old helpers and PhotoClipNewActivity can probably go once every caller is moved.

A test should pin down three things. A picked picture reaches PhotoClipActivity with the expected path and reportType 2. Confirming returns RESULT_OK with a non-null "path". Backing out returns RESULT_CANCELED.